When the timer manager is asked to start a new workout after it has already run another, the new workout inherits the old one's step length and step count. Starting an EMOM while an AMRAP is still counting down gives the wrong round title and wrong progress. The same thing happens after a list whose first step lasts 0 ms: it ends at once, and the next workout on that manager still measures progress against stale values. Each new workout should compute its own step length and step count, so titles and progress match the workout actually running.

startCountdown cancels any running countDownTimer2 and then works from the list it is given. The step length and step count live on the manager in totalCountdownMs and stepsPerRound, and a value of -1 means "take it afresh". Nothing resets them when a different list arrives, so a second workout reuses the first one's numbers. The 0 ms path is a second leak. When the first step is under 1 ms, the method toggles the listener off, sets progress to 100 and returns before any timer starts. No onFinish ever runs there, so whatever cleanup onFinish normally does probably never happens, and totalCountdownMs keeps its old value.

My fix is to remember the list the countdown runs through in countdownList. A call with a different list reference resets both values to -1. I compare by identity rather than by contents because the timer screen resumes by passing the same list back in, and that resume must keep the step length it already has. A new list, even one equal in contents, is a new workout. In the 0 ms branch I also reset totalCountdownMs before returning, since no onFinish comes to do it.

The test helper has to change too. It currently builds a fresh arrayListOf from the varargs on every call, so it can never hand startCountdown the same list twice. I'll make the main start take an ArrayList and pass it straight through, and keep a vararg overload for convenience. The pause/resume test then passes its own list, as the screen would. The new test starts an EMOM of three 2000 ms steps one second into a 5000 ms AMRAP. One second later it should read "Round 1/3" with progress 50. The test also runs a 0 ms AMRAP and then a 4000 ms AMRAP on a fresh manager, and after one second that manager's progress should be 25.